The chat and other screen tests grant the old WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. Android 13 and later never grant those, so the tests do not match real devices. They should grant what those devices give for pictures, so that picture access is tested under realistic conditions.

In ChatTest, before the chat is opened, the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE along with CAMERA and RECORD_AUDIO. On Android 13 and later, apps get access to pictures through READ_MEDIA_IMAGES and never receive the legacy storage pair. So the test passes under a grant set that no current device produces. If the code that requests or checks permissions before picking or taking a picture still depends on the legacy pair, the test will not catch it. I plan to swap the legacy pair for READ_MEDIA_IMAGES and keep CAMERA and RECORD_AUDIO. I'll also add a short comment saying why, so no one puts the old pair back.

The same swap is needed in the shared galleryWithPicture helper, which keeps MANAGE_EXTERNAL_STORAGE, and in PublishTest, which keeps CAMERA. I'll leave out any extra grants, because a test should fail if production code still asks for READ_EXTERNAL_STORAGE. The chat's picture, camera and voice flows should then still reach their result intents with only the modern grant in place. If they don't, the permission logic probably needs a look.